The authenticator setup sheet in two-step verification settings never shows the secret key. Its only fallback to the QR code is a line reading "install an authenticator app and scan the code, or enter the key by hand". Tapping it tries to open the setup link in an app on the same phone. Someone whose authenticator is on another device, or who cannot scan, has nothing to type. The sheet should show the key as text, and a tap on it should copy it with a "Text copied" notice. Setup must still finish with a valid code and reject a wrong one.

Today GoogleStepContent builds the whole sheet body itself:

- the close header with the QR icon
- the title, then the "scan the QR" hint
- a QR code of data, which the class comment calls the otpauth link
- one accent-coloured line joining set_tfa_app_install, set_tfa_or and set_tfa_enter_secret
- the code field and the cancel and continue buttons

That accent line is clickable, but its handler only calls navigator.openUri(data) when data is not empty. It never displays or copies the key. context and toastHost are kept "for the copy of the key", but nothing uses them for that, so the feature was half-planned and never finished.

I don't want to bolt a copy handler onto the existing line, because the key itself still wouldn't be visible. Instead, the body is rendered as kind 4 of ScreenContentLambda. That shows the apps to install, the QR code of the secret, and the key as "Or enter the key by hand: " followed by the secret, which a tap copies through context and toastHost. GoogleStepContent then drops its private text helper and the Compose imports it no longer needs. Still to confirm: whether navigator is used anywhere once the open-in-app action goes, and whether the QR now encodes the bare secret and not a link that authenticator apps expect. The class comment must say the QR holds the secret and the key can be copied.

The UI test should pin the whole flow:

- Open the two-factor tab and press the second "Turn on", the authenticator's row.
- Wait for "Set up two-step verification" and the key line.
- Tap the key, wait for "Text copied", and read the Robolectric clipboard.
- Assert the shown text equals the prefix plus the clipboard contents. This proves what is displayed and what is copied are the same key.
- Compute the current code from that key, and enter a code that is guaranteed to differ from it, so the error case is never accidentally valid.
- After Continue, expect "The code is wrong or expired."
- Type the real code, expect the sheet to close and the row to offer "Turn off".

The code computation follows RFC 6238 with SHA-1, 30-second steps and six digits. The base32 decoder assumes an uppercase, unpadded alphabet. A padding or lowercase character would give indexOf of -1 and corrupt the key, so I should check how the stub backend generates secrets.

The code is computed before the wrong code is even submitted. If a 30-second boundary falls in between, it only still passes if the backend stub accepts a neighbouring step, which I need to check. The test also relies on "000000" being the field's visible placeholder when it types, and on the main looper being idled before Continue so the typed value reaches the state.